In the group chat screen, tapping an option in the attachment bottom sheet opens the wrong picker or nothing at all. The first option does nothing, and each later option triggers the handler meant for the one before it. Each option (gallery, file, place, contact) should start the permission check and picker it is labelled for.

Right now the setup callback in FireChatGroupViewActivity compares the index passed by the sheet against 1 through 4. Gallery is tied to 1, file to 2, place to 3 and contacts to 4. The symptom is that every choice is shifted by one. That fits the sheet reporting zero-based positions, though I still need to confirm that in the attachment fragment. If it does, a tap on the first item matches no branch, and each later tap runs its neighbour's permission handler. The simplest fix is to shift the comparisons to 0 through 3 and keep the same order and the same Permissions.check calls. The other option is to have the sheet report one-based indices. I'd rather not, because it would also change the behaviour of the one-on-one chat screen, which is being moved to a shared listener with its own index handling.

Edge cases: an index of 4 or higher now falls through silently, the same as any out-of-range value does today. I also need to check whether this screen should dismiss the sheet after a choice, as the one-on-one screen did. A test should confirm that indices 0, 1, 2 and 3 each start the gallery, file, place and contact permission flows, in that order.